The chat long-press menus label their entries with their own chat-specific strings for "picture" and "block". Other screens use different shared strings for the same actions. This applies to both the live-chat menu and the one-to-one message menu. I want these menus to use the app's common photo and block labels. That way the wording matches the rest of the app, and there are fewer near-duplicate strings to keep translated.

Today showChatLiveDialog builds its items from text_chat_menu_picture and text_report. showSingleMessageDialog uses text_chat_menu_picture, text_chat_menu_block, text_report, text_call_voice and text_call_video. The picture and block entries use strings that exist only for this menu. I want the labels to come from the shared lbl_photo and menu_block resources. That seems to be the direction of other cleanups, such as DefragMyListActivity switching its title to menu_defrag_mylist. Only the labels change. The item order stays the same, so the `which` indices in the click handlers still map to the same listener calls, and nothing else in the handlers needs touching.

After this, the old chat-menu strings may have no remaining users. I still need to check the rest of the project, and any translations, before deleting them. Any test that finds the menu entries by their visible text has to look for the shared labels. It should confirm that the first item still triggers onClickPicture in both dialogs.